The forward stepper's getPercentDone returns a value that counts from 1 down to 0 as steps run out. It is the share still remaining, and a comment has to warn readers about that. The method should be renamed so its name says what it returns, and so callers like the reverse stepper's 1.0f minus that value read correctly.

Right now getPercentDone returns step_num/MAX_STEPS. That starts at 1 and falls to 0 as steps are used up, which is the opposite of what the name claims. The only guard is a comment saying "despite the name". The forward stepper's render passes this value to renderImage and renderPortals. The reverse stepper subtracts it from 1.0f, and under the current name that reads like "the amount not done," which is backwards. I'd rather rename than flip the return value. Changing the math would silently invert every caller's fade behaviour, while a rename keeps the numbers exactly as they are.

So I rename the method to getFractionRemaining, shorten the comment, and update both call sites in the forward render and the two in the reverse stepper. I'm also tidying misleading names elsewhere: next becomes prev in getPrev, and texture becomes resource_id in setBitmap. Behaviour should not change. A test only needs to pin down that the value is 1 at the start and 0 once finished. Any other callers of the old name still need a search.